The payment confirmation screen still calls the older loading-dialog, finance-manager and account-manager methods. The rest of the payment flow (order success, withdrawal, bound cards, recharge) is moving to the current customer-facing API, so this screen falls out of step and probably stops compiling. It should load the pre-pay order details and submit a direct payment through the same finance and account entry points the other screens use. Its spinner should behave the same way theirs does, and the request parameters should stay as they are.

Today the screen calls `spotsDialog.show(this)` before each request and `spotsDialog.hide(this)` in both `onSuccess` and `onFail`. It loads the order through `getFinanceManager().requestPrePayOrder` and pays through `requestPay`. It reads `member_id` from `requireAccountManager().getAccountInfo()`. The sibling screens are switching to `showIfAllowed`/`dismissIfAllowed` on the dialog and to `getCustomerAccount()` for the member id. `OrderBuySucessActivity` is also renaming its finance calls to `getPaySuccessInfo` and `getPayResult`, so this activity needs the same treatment to stay consistent.

The mapping I'll use is `requestPrePayOrder` to `prePayOrder` and `requestPay` to `getPaySuccess`. The name `getPaySuccess` reads oddly for a `pay/directpay` call, and it is unclear why it is named that way. Before relying on it, I need to check in the finance manager that it really posts to the given params and reports back under the passed request code, rather than doing something like fetching success info. I'm keeping the request codes `PRE_PAY_CODE` and `PAY_RESULT_CODE`, the endpoints, and every query parameter unchanged, including the MD5-encoded password. That way the response handling in `onSuccess`/`onFail` needs no edits. I'm only swapping method names, not restructuring the callbacks.

On the dialog, the "IfAllowed" variants probably skip showing or dismissing when the activity is finishing. That fits `onFail`, which dismisses before its own `isFinishing` check. Whether they guard anything exactly still needs a look. The account swap assumes `getCustomerAccount()` returns the same object with a `memberId` field when logged in.

A test should pin down three things. Confirming a payment sends `orderid`, `member_id` and `paypwd` with the pay code. Opening the screen requests `checkout/confirmpay` with the pre-pay code. The spinner is shown before each request and dismissed on both the success and failure paths.